IconTextBinding keys its views-with-ids table on bare integer literals. They silently stop matching the layout's views whenever resource ids are reassigned, and the binding then wires the wrong view or none. The table should follow the app's generated resource ids so the four text and icon slots keep resolving to the right views.

Right now the static block in IconTextBinding fills viewsWithIds with four hardcoded numbers mapped to slots 1 through 4. Those values mean nothing on their own. They are only correct while the resource table assigns exactly those ids. Any rebuild that renumbers resources breaks the lookup with no compile error. The same pattern runs through the sibling binding classes, and ImageTextBinding8 uses the identical four numbers. I want the two to stay consistent: title_text_19, right_icon_3, subtitle_text_11 and action_text_3.

I'll import com.elvatro.user.app.R and reference R.id constants instead of literals. That way the compiler checks each name against the layout and the ids track whatever aapt assigns. I keep the slot indices and the order unchanged so the generated field assignments still line up. Keeping a comment next to each literal would not help, since the numbers could still drift. A test should inflate the layout through IconTextBinding and check that titleView, rightIcon, subtitleView and valueView are non-null and are the expected widgets.